The route-tracking scheduler works, but it is hard to read. Locals named m, n and c hide whether they hold an alarm manager, a notification manager or a channel. Shared-preference calls pass a bare 0 as the mode. The notification check casts a value it already has with the right type. Some comments only restate what the code says. Please make this class read clearly, and the release-update manager as well, without changing any behaviour. Both feed background scheduling and notification decisions, so a reader should be able to follow them without decoding anything.

The scheduler does several related jobs. It checks whether exact alarms can be scheduled. It decides whether notifications are usable, which depends on the POST_NOTIFICATIONS grant on API 33 and above, the app-level toggle, and the route-tracking channel's importance on API 26 and above. It clears or stores opt-in flags, the active user and the schedules in the "agency_route_tracking" preferences, and it cancels the window alarm. The logic is sound. The trouble is how it reads: single-letter locals such as m, n and c, and a literal 0 passed to getSharedPreferences every time.

I'll rename the locals to manager and channel. In each method only one manager is in scope at a time, so the name stays unambiguous. Every getSharedPreferences call gets Context.MODE_PRIVATE in place of 0. The constant's value is 0, so the stored data and its file are untouched. In notificationsEnabled, getSystemService(NotificationManager.class) already returns a NotificationManager. Assigning it to an Object and casting back adds nothing, so I'll assign it directly.

Some comments only echo the code, and these go. One says checkSelfPermission returns 0 for granted. With the comparison against PackageManager.PERMISSION_GRANTED written out, a shorter note is enough: anything other than granted blocks notifications on API 33 and above. The "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE" remark sits directly above a call that spells out those exact flags, so it is noise. The comments that explain intent stay as they are. These include the note that the request code 8107, receiver class and action must match scheduleWindowAlarm so that cancel finds the armed alarm, and the notes on IMPORTANCE_NONE and on the single combined edit.

I could also pull the repeated "agency_route_tracking" string, or the preferences lookup, into a shared constant or helper. That would be tidier. But it adds a new member and widens the change beyond renaming and clarifying, and I want this step to be obviously behaviour-neutral. I'll leave the literal in place for now.

The points to watch are the ones where a rename could shift meaning. In notificationsEnabled the channel is assigned inside the return expression. The order has to stay the same: the SDK check first, then the null test on getRouteTrackingChannel(manager), then the importance comparison. Short-circuiting must keep the helper from being called below API 26. The null checks on each manager stay as they are. The same treatment goes to ReleaseUpdateManager: it uses the "pkm_release_background" preferences with a 0 mode in several places, and those become MODE_PRIVATE too. Its notification comment about intent and PendingIntent flags is probably another one that just restates the flags, so I'll check that it explains nothing the code doesn't. Other places in the project may pass a bare 0 mode as well and still need a look.

Since nothing should behave differently, tests should confirm that. For notificationsEnabled, they should cover a denied POST_NOTIFICATIONS permission on API 33 and above, notifications disabled at the app level, a channel at IMPORTANCE_NONE, and a missing channel, with the expected results false, false, false and true. For the preferences, the opt-in, active_user and schedules written by the storing method should still be read by isOptedIn, getActiveUser and computeUpcomingWindows. The clearing path should still cancel the alarm armed by scheduleWindowAlarm.